The task class in app.tasks is called ProcessOrdersTask, but it does not process orders. It adds any missing voucher accounts to the user, both on the backend and in the app. The misleading name confuses readers of loadVouchers in MainAdvancedActivity. It should be renamed to describe what it actually does.

The class's own doc comment says it adds, on the backend and in the app, each of the given voucher accounts the user does not have yet, then tells the listener on the main thread. Its name, ProcessOrdersTask, suggests order handling, and it sits next to order-related classes. That is misleading. I'm renaming it to AddVoucherAccountsTask, which matches the comment. The constructor signature, the accounts and listener fields, the generic types, and the nested OnCompleteListener all stay as they are.

Since this is a Java public class, the file probably has to be renamed to match the class name. The only caller I know of is loadVouchers in MainAdvancedActivity. There I update the import, the constructor call, the qualified AddVoucherAccountsTask.OnCompleteListener reference, and the Javadoc that names the task. I still need a project-wide search for other references, including tests and any reflection or string uses. Behaviour doesn't change, so a compile of the project is the main check. Any existing test should only need the new name.